The SMS error toasts in the account-cancel verification screen, and in the phone-number and verification-code screens, set their duration with a bare `1`. That hides the intent and ties the code to an unstated assumption about what the number means. These toasts should name the standard long Android toast duration so readers see how long the error message stays on screen.

In DomoCancelAccountVerifyActivity, the failure callback builds an error toast with ToastBuilder, sets ERROR style, and calls setDuration(1) before show(). The text falls back to sms_error_send_fail. The same literal appears in DomoPhoneNumberActivity and in several failure paths of DomoVerificationCodeActivity. In Android, Toast.LENGTH_LONG is 1, so using the constant should not change behavior, provided ToastBuilder forwards the value to a platform Toast. I still need to check how setDuration uses the value, because if ToastBuilder treats it as something else, such as seconds, the named constant would be misleading.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I'm choosing the platform constant rather than adding a local constant, because it states the meaning directly. A test, or a quick check, should confirm that the error toast still appears with the long duration after a failed SMS send.